On the marketplace category screen, filtering or sorting stops working properly once the user has used "load more". After that, changing the sort order, picking an area (including "all areas") or switching the type asks the server for a later page rather than the first. The list then comes back empty or incomplete. Any new filter or sort should always show the first page of its results, whether or not more pages were loaded before.

In MarketplaceClessActivity, `count` is the one-based page number passed as the last argument to `foldtask.execute(categoryid, areaid, orderid, count)` in `initSellersData`. Its doc says it goes back to 1 only on pull-to-refresh, and a comment next to the call says filter changes deliberately reuse the current count. After a "load more" has moved the counter forward, the sort toggle, the all-areas tap on `areaIdTV`, a type pick from the category list and an area pick from `areaLV` all request that later page. For this category the later page is empty, so the user sees nothing, or only stale rows. BusinessFoldAvtivity has the same fault on its type and area paths.

I can't reset the counter inside `initSellersData`, because the load-more path probably calls it too and needs the advanced page. So I reset `count = 1` at each filter entry point just before the request, and update the field doc and the call-site comment to match. The sort reset goes inside the `list.size() > 2` branch, since a tap outside that branch only brings back the list panel and sends no request.

The tests should run each filter change after a load-more. I'll add a small `loadMore` helper that pulls the list for the next page and settles. Because page 2 is empty for this category, the visible rows don't change. The existing expectations ("303 302 301", "301 303", "301 302 303" and the type results) then only hold if every filter starts again at page 1. The BusinessFold test gets the same kind of pull before its type and area checks.